The bus content tab list compares the watch manager's state against bare numbers: 1 for watching a bus line, and a 0xf0 bit test for tracking a bus. The same test is repeated when picking the row icon and button label, in the button's click handler, and in the info list's row count. Readers cannot tell what the numbers mean, and the copies could drift apart. The checks should read by meaning, and needless casts and an unused import should go, with no change to what the user sees. Similar naming cleanups are happening in nearby widgets.

Right now the bus list adapter checks `mBusWatchManager.getState()==1` to show the plain bus icon with "我要坐". It checks `(getState()&0xf0)>0` to show `bus_tar` with "不坐了". The click listener on the right button repeats both tests. When the state equals 1, it decides between tracking for boarding and tracking off-board. When any bit of 0xf0 is set, it calls `untrackBus()`. The real-time info adapter's `getCount` uses the same mask test to return either `captions.length` or 0. So the two state tests are copied five times in all as raw literals. Nothing in this file says what 1 or 0xf0 stands for.

I'll compare against the named constants in `WBBusWatchManager.BusWatchState`. That is `STATE_WATCH_BUS_LINE` for the exact-equality test and `MASK_TRACK_BUS` for the bitmask test. I'm keeping the expressions in the same shape, equality for the first and AND-then-greater-than-zero for the second, and not adding helper methods on the manager. That keeps behaviour identical and keeps this a pure readability change. It also leaves the manager's own API alone. I still need to confirm that these constants hold exactly 1 and 0xf0. If they don't, the icon, the label, the click branch and the row count would all change together. The comment above `getCount` still talks about "some bit of 0xf0", and that stays accurate as long as the mask keeps that value.

While I'm in this file I'll drop two redundant casts. The `(MoBusStationInfo)` cast on `getStations().get(position)` is probably unnecessary because the list is typed. If so, removing it also makes the `MoBusStationInfo` import unused, so that import goes as well. I'll check the return type of `getStations()` before relying on this. The `(double)` cast on `info.getVelocity()` does nothing either way. Multiplying by the 3.6 literal already promotes the result to double, whether velocity is an int, a float or a double, so the km/h text is unchanged.

This file is one part of a wider cleanup. Other widgets are renaming vague fields and parameters to say what they hold: `contentView` to `tipTextView`, `iconId` to `resId`, `arg0`/`arg1` to `v`/`event` or `dialog`/`which`, `v` to `anchorView`, `mJSLoaded` to `mJSLoadListener`, `minLength` to `visibleLength`, and `n` to `dpi`. Those are private renames plus some parameter names and one javadoc, so no callers need to change.

A test should fix the visible behaviour in place. With state 1, a row shows the `bus` drawable and "我要坐". With a state that has a bit set under the tracking mask, it shows `bus_tar` and "不坐了". In that tracking case, the button calls `untrackBus()`. The info list returns `captions.length` rows only while a tracking bit is set, and 0 otherwise. The speed row should still format 5 m/s as 18 km/h.